The update-check, server-time and switch-state URLs are fixed to one server address, and some screens carry their own copies of these addresses. When the app is pointed at a different server, those requests still go to the old host. All three should follow the configured service address.

Right now `EnterpriseInfoApi` builds `APP_UPDATE_URL`, `SERVER_TIME_URL` and `SERVER_SWITCH_STATE_URL` as full literal addresses. Retrofit calls, by contrast, use relative paths on top of `GlobalConfig.SERVICE_URL`. Because of this, changing the server only moves some of the traffic. The time query in `SmartWifiMoreInfoActivity` and the switch-state poll in `SwitchStatusHelper` are worse: each hardcodes its own address, and that address is not even the same host as the constants. I plan to build each constant as `SERVICE_URL` plus a relative path. I'll point both callers at the constants so each address is defined in one place. I considered adding a second base-URL setting for these non-Retrofit calls, but that would only bring the drift back.

`SERVICE_URL` ends with a slash, so the paths must not start with one, or the URL gets a double slash. `SERVICE_URL` now comes from `System.getProperty`, so it is no longer a compile-time constant. The interface fields are therefore computed when the interface is initialised, rather than being inlined into callers. A test should confirm that, with the default value, the three URLs resolve to the same addresses as before. It should also confirm they pick up an overridden service address.